The save-place-to-bucket-list dialog still imports its view binding, event observer, view-binding delegate and toast helper from old package locations that other bucket-list screens have stopped using. It needs to point at the consolidated shared locations so it compiles alongside the rest of the feature.

SavePlaceToBucketListDialog currently pulls DialogSavePlaceToBucketListBinding from a bare databinding package, observeEvent and viewBinding from uiutil, and showToast from util. The neighbouring dialogs and fragments are moving to one set of homes: generated bindings under app.ui.binding, observeEvent in common, and viewBinding and showToast in app.util. This dialog already refers to app.bucketlist2.CreateBucketListDialog, and that dialog itself uses the app.util helpers. Leaving this file on the old packages probably means it no longer resolves once those packages go away, so I am updating its imports to match.

I am only swapping imports, not call sites. The names are the same and the body keeps calling observeEvent, viewBinding and showToast as before. I still need to check that the versions in common and app.util have signatures compatible with how this dialog calls them. Other files that import the old packages also need the same move. The real check is that the module compiles. A quick manual run of the dialog, saving a place and seeing the toast, would confirm the behaviour is unchanged.